Lookups on `publicforeignkeytable` across the DbAccess classes still cast the result of `get(xfield)` to `String`. The map is now typed, so these casts are redundant noise and probably draw compiler or IDE warnings. They should go everywhere, with no change in behaviour.

In this class, in two places, the code takes each foreign-key field name from `publfkey` or the field list. It fetches the entry from `publicforeignkeytable` with an explicit `(String)` cast. Then it splits the result with a `StringTokenizer` on "|" into the table name and key field. The cast only makes sense if the map was raw. Since it can be dropped and still assign to a `String`, the field must now be declared with `String` values, probably in the shared base class. That leaves the cast redundant. I am not changing the declaration here, just the call sites that still carry the old cast.

The simplest route is to delete the cast in place, rather than adding a helper accessor. The same pattern appears in many reader classes, and a plain cleanup in each keeps behaviour identical. A missing key still yields null, and the tokenizer still throws on it as before. I'm not handling that edge case here. Since nothing changes at runtime, the existing tests only need to keep compiling and passing. A test could pin down that a "table|key" entry still splits into table name and key field.